The system message list cannot tell its message types apart. Every type check compares the message type against an empty string, so at most the first branch can ever match and every later branch is dead. Each kind of system message should get its intended title and order-number display. The avatar lookup in this adapter also calls an image-URL helper name that does not line up with the other screens, and the adapter needs to build against the one shared helper.

In getView, the branches on message.getC() all test against the same empty string. Only the first one can fire: it sets the title from getE() and shows getF() as the order number. The other five branches can never run. The only real split is between an empty type and everything else, and everything else drops to the else branch, which hides the title. I am giving each branch its own type code, "a" through "f", and keeping the bodies as they are. The first code still shows the order number. The second and third set the title and hide the order number. The last three only hide the order number. A null or unknown type still reaches the else branch, because the literal's equals handles null.

The avatar line in loadHeaderImage calls ImageUrlUtils.buildImageUrl, while other screens reach for buildImageUrl, getSizedUrl or ImageUtils.getThumbnailUrl. I am moving everything onto a single ImageUrlUtils.resizeUrl with a size overload and a width/height overload. The backend serves one image size, so both return the URL unchanged. The binders and MyFragment switch to it at the same time, and their Picasso calls move to placeholder. A test should check that each code "a" to "f" produces the expected title and order-number visibility, and that an unknown or null type hides the title.